The generated-style view binding classes for our activities (MoreTripDetailsActivity, DocExpHomeActivity, CapturedPhotoActivity, EnterDOEActivity, AddPhotosActivity, GeneralServiceErrorActivity and others) look up their views through a separate helper in the binding package. These classes already implement ButterKnife's Unbinder, so they should get their views through ButterKnife and the Android framework alone. Every field must still bind to the same resource id with the same expected type. A view that is absent from the layout should leave its field null, so screens whose layouts omit some views keep working.

Each binding constructor stores the target and then fills every field with a call to binding.ViewFinder. Most calls pass the source view, a resource id, a "field '…'" description and the expected class. In MoreTripDetailsActivity_ViewBinding, additional_bottom_line is the exception: it goes through ViewFinder.findView with no class, and a comment notes that no type is checked for it. These classes already depend on ButterKnife through Unbinder, so routing lookups through a second helper package adds a dependency we do not need.

I am switching every typed lookup to butterknife.internal.Utils.findOptionalViewAsType, which takes the same four arguments. The call sites keep their shape, their ids and their description strings, and the change is a mechanical rename plus an import swap in each file. As I understand ButterKnife's helper, the optional variant returns null when the id is not under the source and checks the type when the view is present. I chose it over the required variant because these bindings are written as plain field fills with no listeners, and a layout that omits a view should leave its field null rather than fail. How the old ViewFinder treated a missing view still needs a look, because callers that relied on an early failure would now meet a null later. For additional_bottom_line, the simplest faithful replacement is source.findViewById, which keeps it unchecked. I am updating the comment so it names findViewById instead of findView.

Some quirks stay as they are. The resource id lay_driver_suport_part is still misspelled against the field lay_driver_support_part, and the comment warning about that remains. The "field '…'" strings remain, since the helper uses them in its error message. Every other _ViewBinding class that imports binding.ViewFinder needs the same treatment. After that, I should check whether anything else still references ViewFinder before deciding its fate.

A test should inflate each activity's layout, build the binding against it, and assert that every field is non-null and of the declared class. It should also bind against a layout that lacks one of the views and assert that the field is null and no exception is raised. A third case should put a view of the wrong class under one of the ids and check that the lookup reports the mismatch using the field description.